The settings accessors on dbUtils have short names that say nothing, such as b0, Y4, S0, h2 and j0. Every reader of UpiQrActivity, the sales POS collection screen and the many list adapters has to look them up to learn that they return currency decimals, the company currency code, the second-screen flag, the printer type and the default bank. These call sites should read by meaning, so that the UPI QR and customer-display logic can be understood and maintained. No behaviour should change.

In UpiQrActivity, currencyNOD comes from dbUtils.b0() and sets the decimal places of the amount in the UPI string. The currency in that string is dbUtils.Y4().toUpperCase(). Both onCreate and onDestroy show the QR bitmap, and later the wait image, on the customer display only when S0() equals "Yes" and h2() equals "imin". The way these are used suggests what each returns. b0 is a decimal count, Y4 a currency code, S0 a second-screen setting, h2 the printer type, and in the POS collection screen j0 a bank-name fallback. Nothing in the names says so.

I want to give these accessors descriptive names: getCurrencyDecimals, getCompanyCurrencyCode, getSecondScreen, getPrinter and getBankDefault. Then I will update every caller in the same change so the project still compiles. I could add wrapper methods and leave the old names in place, but two names for one setting would keep the confusion going. Renaming the accessors and their callers is cleaner.

The work is mechanical, but there are many callers: the activity, SalesPOSCollectionActivity, and a long list of adapters that read currencyNOD in their constructors. Other callers probably exist too, so I need to search the whole project for each old name. Z4 and a5 also feed the UPI string, but I am leaving them alone for now. A stale comment in SalesOrderItemSummaryAdapter still mentions b0, and another in SalesPOSCollectionActivity still mentions j0. Those comments need a separate look. A test should pin down the things that must not change. The UPI string needs the same format, decimal count and uppercase currency. The "Yes"/"imin" gate must still control the customer display in both lifecycle methods.